Every UI test class repeats the same setup: clear the stored device, mark the privacy policy as agreed, and often bind a child device by hand. Launch and per-test state should come from shared helpers, so each test only states what its scenario needs.

In BindDeviceTest, an `agreed()` method marked `@Before` sets `Store.device` to null and puts `SHOW_PRIVACY` false before each test. MyPageTest, LoginTest, MainScreenTest and the bound-child tests have the same block. The privacy flag only matters when the app starts, so I am moving it into `launchMain()`, next to the comment that explains it. That way no test can forget it. Clearing `Store.device` should be done per test by `BackendRule`. I still need to confirm the rule actually resets it, because otherwise devices would leak between tests.

With both jobs handled by shared code, BindDeviceTest no longer needs its `@Before` or the `org.junit.Before` import. Its other uses of `Store` and `SPStaticUtils` probably remain, so I am keeping those imports. The tests that bind a child by hand will call one backend helper instead. A test should show that BindDeviceTest still begins unbound and skips the privacy dialog.